When downloading an aptitude package fails partway, for example when the connection drops or a write fails, the download loop leaves the input and output streams open and the HTTP connection undisconnected, and a truncated zip remains in the download folder. Later unpacking or retries may then pick up a corrupt file. Failed downloads should release their resources and leave no partial file behind.

Right now `DownloadAptitude` opens `httpUrlConn.getInputStream()` and a `FileOutputStream` on `fDownloadPath`, then copies in 2048-byte chunks. It flushes, closes both streams and calls `disconnect()` only on the straight-through path. If `getInputStream`, the file open, a `read` or a `write` throws, none of that cleanup runs. The file handle and connection leak, and whatever bytes were written stay on disk under the final name. The comment after the copy says unpacking relies on a complete zip being on disk, so a leftover partial file is the real hazard.

I'll use try/finally instead of try-with-resources. That keeps the explicit close-then-null order on success, so that closing errors still propagate as before, and it lets me add a `saved` flag. In the finally block I close whichever stream is still non-null and ignore the close errors there, since the original exception matters more. I always disconnect, and I delete the file when `saved` is false. Because `saved` is set last, after `os.close()`, a failure during close or flush also removes the file. The exception itself still propagates unchanged. I need `java.io.IOException` for the catch clauses. A test should simulate a stream that throws mid-read and check that no file remains at the path and the exception surfaces. A normal download should still produce the full file.